When someone taps the chart notification after the app process has ended, Android starts a fresh process and opens the charts screen straight away. If the cached remote config has expired by then, start-up downloads it again. The charts screen appears before start-up has finished reading the stored tables. It should not come up with the wrong tabs or no apps. The screen should show the notified chart's tab, here "Top grossing", and fill it with the apps from the tables an earlier start saved, without waiting for start-up to finish.

The notification's content intent is built during an earlier run, once ApplicationInitializer reports ready. Tapping it later opens ChartsInfiniteAppsActivity in a new process, where MainApplication.onCreate has only just begun initialising. The activity probably builds its tab list and app pages from state that start-up fills in once it has read the stored tables. An expired config makes that worse, because start-up fetches the config again before it gets there. So the notified chart probably ends up missing, or the tab stays empty until readiness. The fix belongs in the code that resolves the chart and its apps for the activity, which still needs a look. It should read the tables an earlier start kept, instead of depending on start-up having finished. I would rather do that than make the activity block on isReady, because blocking would stall the screen for as long as a network download takes.

To reproduce this in Robolectric, the test first waits for the initializer. It takes the first posted notification and pulls out the saved intent behind its contentIntent. Then it calls resetApp to mimic the process ending. It sets the last-download timestamp in the REMOTE_CONFIG_JSON shared preferences to 0 so the cached config counts as expired. It then runs MainApplication.onCreate again and builds the activity from the saved intent right away, before readiness.

The test should pin down two things: the tab titles are exactly "Top grossing", and the first tab ends up showing bubblevault, gridmind and dunedash in that order. I wait for the list to reach three entries, because loading may still be asynchronous. At the end the test waits for ApplicationInitializer to become ready, so the background start-up does not leak into the next test. The other changed files hold the actual fix, and they need to keep the existing grid tests passing.